EraseActivity reads awkwardly. The undo and redo click handlers copy `this` into local variables (`undoedit`, `redoedit`) just to show a progress dialog. The preview setup keeps `previewView` in a local called `eraser` and calls the preview bitmap `rect`. Those names suggest the wrong objects, since the eraser is a different view, which makes the code harder to follow and easy to misread when changing it. I want these spots cleaned up so the names say what they hold. Undo, redo and the green preview overlay must behave exactly as they do now.

In the undo branch of the click handler, the code assigns `this` to `undoedit` and then calls `ProgressDialog.show(undoedit, ...)` and `undoedit.getString(R.string.undoing)`. It stores the dialog in `undoedit.undoDialog`, then sets it non-cancellable through `EraseActivity.this.undoDialog` and starts an `EraseLoadTask`. The redo branch does the same with `redoedit`, `redoDialog` and `EraseRunnable`. The local aliases add nothing because they are just `this`. In the preview setup, `eraser` aliases `this.previewView`, even though the class also has a separate `eraserView`. The bitmap named `rect` is really the padded base image with a translucent green rectangle drawn over it, and the rectangle is only part of that picture.

I'll drop the aliases and use `this` and plain `getString(...)` directly. I'll rename `rect` to `previewBitmap`, since it ends up scaled into the preview view, and call `this.previewView.setImageBitmap` instead of going through `eraser`. Another option would be to keep the locals under better names. But a local that just duplicates `this` or a field is noise, and removing it is clearer than renaming it. I'm leaving the existing `EraseActivity.this.undoDialog.setCancelable(false)` calls alone. Inside `onClick` they refer to the same instance, and changing them adds nothing here.

The runtime behaviour must not change. `this` inside this method is the activity itself, since the handler is a member of `EraseActivity` and not an anonymous class, so `ProgressDialog.show` gets the same context as before. `previewView` is assigned a new `ImageView` earlier in the same method and is not reassigned before `setImageBitmap`, so reading the field later gives the same object the alias held. The bitmap is still created with the same padded size and config, drawn on through the same canvas, and scaled with `BitmapCropper.scale` to `screenWidth` and `availableHeight`. Nothing else in the method referred to `eraser` or `rect`, so renaming them needs no other edits.

No behaviour test is really needed. It is enough that the build compiles and that manual checks still show the undo/redo progress dialogs, which cannot be cancelled, and the green-tinted preview. If there is UI test coverage, it could confirm that the dialogs appear with the "undoing..." and "redoing..." text and that the preview view receives a bitmap of the scaled size.